Partner accreditation records still hold each partner account's password exactly as it was typed. This happens on create, on edit, on the partial-update endpoint, and when the password is synced by user id. The table should keep only a one-way BCrypt hash, because the user service already holds the password itself. An edit form that sends back the stored value unchanged must not alter it or count as a password change. Re-entering the current password must not count as a change either. Blank passwords should stay as they are.

Right now every write path in BusinessPartnerAccreditServiceImpl passes the password through untouched. On save, the payload is converted by BusinessPartnerAccreditConvert into a DO and saved, password included. On update, changePasswordFlag is set when the payload has a non-blank password that differs from the entity's stored one, and then entity.copy(entityDo) writes it over the entity. The dynamic update sends the payload straight to updateByKeyDynamic. updatePasswordByUserId hands newPassword directly to the DAO. There are four entry points and none of them transform the value.

I'll hash in the service rather than in the converter or the DAO. The service is the one place that sees all four paths. It also knows the current stored value, and it needs that value to decide whether something is really a new password. The DAO's updatePasswordByUserId then simply receives a hash, and its javadoc should say so. I'll hold a static BCryptPasswordEncoder in the class. Injecting a PasswordEncoder through the @RequiredArgsConstructor constructor would depend on such a bean existing in the context, which I'd have to check first. A private encodePassword helper hashes text and returns blank or null input unchanged. That avoids turning "no password" into a hash of the empty string.

The update path needs the most care. Clients probably read the record and send it back, so the payload password may be the stored hash itself. It is a change only when it is non-blank, differs from the stored string, and does not BCrypt-match the stored hash. Re-typing the current password then leaves changePasswordFlag false. The stored column should be re-encoded whenever the payload differs from what is stored. If it equals the stored hash, it is left as is, so no hash of a hash is ever written. A re-typed current password gets a fresh salt but the same meaning. The dynamic update applies the same "differs from stored, then encode" rule to the payload before calling the DAO. When the stored value is null or an old plain-text entry, matches returns false and just logs a warning. A new value then still counts as a change. Existing plain-text rows stay as they are until they are next written, so a one-off migration probably needs a look separately.

Other callers of updatePasswordByUserId need checking. Any caller that already passes a hash would otherwise have it hashed twice. I should also confirm that whatever consumes changePasswordFlag still gets the plain password from the payload rather than from the entity.

A controller test should save a record and PUT a plain password, then assert that the stored value BCrypt-matches it. It should PUT the stored hash back and assert that the column is unchanged. Finally it should call the /update endpoint with a new password and assert that the stored value matches that one.